When a card on the home waterfall opens the sharing detail screen, the detail gets the sharing but not which card it came from. The result it sends back therefore can't be matched to a card. The detail should receive the card's position so its result can name the right card.

Today the click handler in HomeWaterFallManager builds an intent for SharingDetailActivity with the sharing and "fromWhere" set to "hot", then starts it with request code 2. Nothing in it says which index in mSharings was tapped. So when the result comes back, the home screen can't tell which card to update. I'm adding the selected index, nSelectIdx, as an "extra_position" int extra. That is simpler than matching the returned sharing by content, which could be ambiguous. Whether the detail activity echoes the position back in its result still needs a look.

The test should tap a card that is not the first one, so a constant or default value can't pass. In the home test that is the second card, at the top of the other column. The test should check that its content is "分享11" and that the extra is 1, with -1 as the default when the extra is missing.